Several local names and parameters in BaseActivity make the code harder to follow than it needs to be. The toolbar title helper holds its TextView in a variable called listView. The activity-launch helpers take trailing-underscore parameters (cls_, code_). The team-update code calls the session object userConfig. The keyboard-visibility listener stores its measured gap as hadHeight. Each of these should carry a name that says what it holds, so that readers are not misled. Behaviour must stay exactly the same, and no public method signatures visible to callers may change.

BaseActivity works correctly, but its naming fights the reader in four places. updateToolbarTitle looks up R.id.textView_toolbar_title, casts it to TextView and keeps it in listView, although no list is involved. launchActivity and launchActivityForResult name their parameters cls_ and code_. The second one is really the request code passed to startActivityForResult. The team-refresh block reads CirportApplication.getInstance().session into userConfig, even though updateToolbarTitle already calls the same object session. The global layout listener computes the root view height minus the content view height and stores it as hadHeight, a name that explains nothing.

The plan is to rename these locals and parameters and change nothing else. listView becomes titleView. cls_ and code_ become cls and requestCode, which matches the Android vocabulary. userConfig becomes session, matching the name used elsewhere in the file. hadHeight becomes heightDifference, which fits the nearby comment about root 1920 and content 1100 giving 820. I am deliberately not pulling the session lookup into a shared helper or restructuring the keyboard detection. Those might be reasonable later, but mixing them into a naming pass would hide any behavioural change.

Edge cases come down to scoping. In the team-update method, a local named session must not collide with anything already declared there. It is assigned from the application's session field, not a field of this activity, so shadowing is probably not an issue, but I should confirm the method has no other local or parameter with that name. Java parameter names are not part of the method signature, so subclasses or callers of launchActivity and launchActivityForResult are unaffected. The null checks stay in place. So do the item.value.equals(team.value) comparison, the assignments to info.type, name, note and settings, and the condition heightDifference <= statusBarHeight. onKeyboardShown still receives heightDifference minus statusBarHeight.

No other file should need edits. The old identifiers are locals and parameters, so they are purely local. Because this is a pure rename, the key check is that the project compiles and that existing behaviour is unchanged. That means the toolbar shows the user id or the session note, the session is refreshed only for the matching team, and keyboard shown or hidden callbacks fire at the same thresholds as before.